When the server's other-apps request comes back with a 200 status but a body that is not JSON, the screen has no check that it recovers. It should show the usual "Something went wrong, try again" toast and hide the progress bar, so the user is not left waiting on a spinner.

The other-apps tests cover a served list, opened links, and an empty answer that hides both the progress bar and the recycler view. Nothing covers a successful status whose body cannot be parsed. The fake server's `failWith` switch already forces non-ok answers elsewhere. Setting it to 200 probably yields an ok status with an unparseable body, which is the case I want here. The same case is being pinned on the start, notifications, categories and portrait-posts screens, so the toast text should match theirs exactly.

I add a test to `OtherAppsTest` that sets `ApiServer.failWith` to 200 and builds `MoreAppsActivitysuvichar`. It waits until `binding.progressBar` is GONE, then asserts the latest toast reads "Something went wrong, try again". Because the switch is static, the `@After` restore must reset `failWith` to 0 alongside `data`. Otherwise later tests would inherit the broken body. Whether the screen's parse failure path actually toasts and hides the bar still needs a look in the activity.